Many typed ResultCallback onSuccess overrides still copy their already-typed parameter into a local through a redundant cast, often a raw List cast. That adds noise and unchecked warnings and throws away generic type checking. The handlers should use their typed parameter directly, with behaviour unchanged.

In TopicDetailPresenter, the anonymous ResultCallback<List<VideoInfo>> receives its result as List<VideoInfo>. It then assigns that to a raw List local, and inside the loop casts each element back with (VideoInfo) list.get(i). The raw cast is pointless and turns off the compiler's element typing. The fix is to name the parameter list directly and drop both casts. Keeping the name list means the null check, size loop and uuid-building code stay as they are. Behaviour cannot change, because the object is the same reference and its element type was already declared.

The same pattern runs through the other callbacks: presenters, the category, feed, music and shop callbacks, UserRenzhenActivity and TopicInfoCallback. Each one but TopicInfoCallback and UserRenzhenActivity's submit callback gets its parameter renamed to the old local name. I should check whether any raw-typed local was hiding a real mismatch, for example ReasonLoadSubscriber adding a TextPayload into what was a List<Object>. With the typed list it now has to type-check. Compilation is the real test here. Existing list-loading tests should still pass.